The core library has been reorganized. The shared context singleton now has a different name. Nudid lookup and the device helpers are in a different utils package. Config values come through a different accessor. The Lewan channel plugin still calls the old entry points, so it no longer builds against the current library. It needs to be moved onto the current library API without changing what its OAuth request sends.

In requestIdsOauth, ApiLewan gets its Context and channel id from SdkManager.getInstance(). It reads lewan_app_id with getStringConfig, and it gets the nudid from DeviceIdHelper in com.s1.lib.util. The library now provides SdkContext with getContext, getChannelId and getConfigValue, and NudidUtils and DeviceUtils now live under com.s1.lib.utils. The Kingsoft, MZW, Kuaiwan, Lenovo and 91 plugins are being moved over the same way, so I keep this plugin consistent with them.

I could add a compatibility shim that keeps SdkManager around. That would leave two names for the same singleton, and the other plugins are already moving off it, so I update the call sites directly. getConfigValue is probably a drop-in replacement for getStringConfig. It returns a String, as it does for the 91 plugin, so the debug log for lewan_app_id keeps its current form. The remaining plugins that are not covered yet still need a look for leftover SdkManager or DeviceIdHelper references; the Lenovo plugin, for example, still imports the old FileUtils path. A test should confirm that the params sent for oauth carry the same udid, nudid, channel id, imei and lewan_app_id values as before.